The main screen's setup code has leftovers that trigger IDE and lint warnings. A LinearLayoutManager is created and never used, since the grid layout manager is the one attached, and a comment exists only to explain that confusion. View lookups also carry redundant casts. This noise shows up across several activities and adapters and makes the code harder to read. It should be cleaned up with no change in behaviour.

In MainActivity's setup, a GridLayoutManager with two vertical columns is built and passed to recyclerView.setLayoutManager. After the adapter is created, mLayoutManager, a LinearLayoutManager, is constructed and then never referenced. The comment above the grid explains that the grid is the manager that is really attached, which only matters because the dead variable is there. I will drop the unused variable and its import and cut the comment down to its first sentence. The screen stays a two-column grid, because setLayoutManager still receives gridLayoutManager. Other views could have used the linear manager, but nothing reads it, so keeping it would only keep the confusion.

The ad container lookup casts findViewById to LinearLayout. findViewById is generic, so the cast is redundant and can go. The same cleanup applies elsewhere in the project: CAnonimous also has an unused CommonModel import to remove, VideoPlayerActivity, CategoryAdapter and VideoDetailsAdapter have their own casts, and the adapters return new holders and results directly instead of through temporary locals. There is no new behaviour to test. The check is that the project compiles without these warnings and that the category list still shows as a two-column grid with the banner added to ad_view.